The backup/restore task manager misbehaves when tasks are added, removed or rescheduled while other work is touching the same list. The app can crash with concurrent modification errors or null dereferences when a task whose type has no handler is deleted. Scheduling can also start a second task of a type that is already running. Task handling should stay stable under concurrent access, at most one task per type should run, and deletions should not crash.

The manager keeps every task in one `taskItems` list, a plain ArrayList. Deletions happen inside `Runnable`s that run off the calling thread and call `taskItems.remove(item)`, while scheduling and lookups iterate the same list. That mix can throw ConcurrentModificationException. I'll make the list a CopyOnWriteArrayList. It is a one-line change, iteration becomes snapshot-based, and the list is small and read far more often than written, so the copy cost is fine. Wrapping every access in synchronized blocks would mean touching many methods, and it risks holding a lock across invoker calls. The delete runnables also call `getInvoker(type).deleteInvoke(...)` without checking the result, and that throws when no invoker is registered for the type. I'll guard both call sites. In the first one the item still leaves `taskItems` and message 671088650 is still sent, so the UI keeps refreshing.

In the scheduling loop over `waitingList`, nothing stops a waiting task from starting when one of its type is already RUNNING. I'll skip such items with `findTaskByStatus(type, TaskStatus.RUNNING)`, so the auto-backup pictures branch and the others never start a duplicate. One edge case still needs a look: if the loop starts a task and a later waiting item has the same type, the check depends on that start having set RUNNING already. Tests should cover three things: deleting a task of a type with no invoker, scheduling while a task of that type runs, and concurrent remove and iterate.